Callers elsewhere in the codebase ask for the activity's shared navigation router under other names (navigator, navController, sharedViewModel) and don't compile or resolve, because only activitySharedViewModel exists. Those names should return the same shared Router for a given container id, so existing call sites work unchanged.

Today a FragmentActivity gets its shared Router only through activitySharedViewModel(containerId), which delegates to NavigationViewModelsKt.activitySharedViewModel. There is also a typed variant exported under the JVM name activitySharedViewModelAs, which casts the router to the type the caller names. Callers that use navigator, navController or sharedViewModel have nothing to resolve against. I'll add three plain extension functions on FragmentActivity, each taking containerId and calling NavigationViewModelsKt.activitySharedViewModel directly. The other option is to rename every call site, but those other call sites may be in files I'd rather not touch. Delegating straight to the same function, not chaining through activitySharedViewModel, keeps each alias one hop from the real lookup.

The names navController and sharedViewModel are common. I still need to check that nothing else in scope already defines a FragmentActivity extension with these names and an Int parameter, because that would create an overload clash. The aliases are untyped and return Router, not a cast type. A test should show that all four names return the identical Router instance for the same activity and containerId, and different instances for different container ids if the underlying lookup keys by container.